Every screen that reads or writes user settings gets them through an accessor on the app singleton called getCellManager(), but what comes back is a QosPrefs preferences store, not anything to do with cells. The ping and speed test options, the speed run, the settings screen, the track map and their tests all use it this way. The misleading name makes the code hard to follow and invites mistakes. The accessor should be named for what it returns, and every caller should use it. Stored keys, defaults and behaviour must stay exactly as they are.

Right now the fragments reach their saved settings through AppMobiQoS.getInstance().getCellManager(), and the return type is QosPrefs. In this fragment it loads and saves NUMBER_PING and PACKAGE_PING, both defaulting to 5. It also reads the encrypted KEY_SERVER_PING JSON and writes it back after CryptoUtil.encryptSafe. Other screens do the same with DOWNLOAD_FILE_SIZE, UPLOAD_FILE_SIZE, KEY_SERVER_SPEED_TEST, KEY_SETTINGS_NUM_SITE and KEY_SETTINGS_SAVE_LOG_LOCAL. None of these calls has anything to do with cell data. The name just misdescribes the object.

I'm renaming the accessor to getPrefs() on the singleton and updating every caller to match. I could wrap the existing method, or add getPrefs() next to getCellManager() and keep both. But two names for one object would keep the confusion going. A single accessor named for its type is clearer, and the compiler will flag any caller I miss. If anything really needs cell management, it should be its own accessor, not share this one.

The risk here is changing what gets stored by accident. So every key string and every default has to stay the same. That means 5 for the ping counts, 1 for the file sizes, 300 for the site count, and false for saving logs locally. The encryption around the server JSON must stay untouched too, since old saved values still have to decrypt. The callers to update are PingOptionsFragment, SpeedTestFragment, SpeedRunFragment, TrackMapFragment and SettingsActivity, plus the instrumented SettingsTest and TrackMapTest, which read and seed prefs directly. I still need to search the rest of the project for any other getCellManager() callers, and check the method's definition on AppMobiQoS.

For tests, the existing ones should pass unchanged apart from the call name. SettingsTest already checks that the settings screen writes KEY_SETTINGS_NUM_SITE and KEY_SETTINGS_SAVE_LOG_LOCAL into the same store that getPrefs() returns. A check worth adding is a round trip: save the ping counts and a server through the options fragment, reload, and confirm the values come back, including the defaults on a fresh install.